Only the wallet tests point the app's request domain at the stub server. Any other test that starts behind the splash screen, never passing through it, gets no domain and so sends its calls nowhere useful. Every test built on the shared base should get that domain set up.

Right now WalletTestBase's catchSms setup calls AppConfigHelper.get().setReqDomain(server.url()) to stand in for what the splash screen stores from the config answer. That only helps wallet tests. Other subclasses of AppTestBase that open an activity directly start with no request domain. The base class already starts the StubServer and sets the stub.server property in setUpHost, so that is where the domain belongs, right after the server exists. Once it is there, the wallet-specific call is redundant and should go, along with its import. JUnit runs the superclass @Before methods first, so server.url() is still set before catchSms runs.

While I'm in the base class, settle should keep idling the main looper while OkHttp still has calls running, up to ms plus 10 s. That way answers that arrive late are not missed. A test should start an activity behind the splash, outside the wallet suite, and check that its request reaches the stub server.